The boar jockey spawn egg creates its boar through a cast to a wildcard EntityType and then a cast back down to MudsnoutBoar. This is noisy and hides type errors from the compiler. The boar creation should read cleanly and stay type-checked, with the spawning behaviour unchanged.

In the server-side branch of the spawn egg's use-on handling, the code gets the boar type from ModEntities.MUDSNOUT_BOAR, casts it up to EntityType<?>, calls create(serverLevel), and casts the result down to MudsnoutBoar. The upcast throws away the generic parameter, and the downcast is only there to get it back. If the registry entry is probably typed as EntityType<MudsnoutBoar>, calling create on it directly already returns a MudsnoutBoar, so neither cast is needed. I will drop both casts and the EntityType import, which then has no other use in this file. I need to confirm the registry declaration has that generic type, or the direct call will not compile.

The behaviour should stay the same. The spawn position is still the block next to the clicked face, and a null result from create still returns InteractionResult.FAIL without using up the egg. A test should check that a boar spawns at that adjacent position and that a failed creation leaves the egg in place.